When the server's world response lists landscapes for a location, the app reads the location info but never records those landscapes. They stay unknown, so the app cannot tell which ones are new and still need to be shown to the user. Each listed landscape should become known and be flagged as new until notified. This should hold across restarts.

Right now readServerInfoFromJson in LocationInfoCollection builds a ServerLocationInfo from the "l" node. It then creates or updates the LocationInfo, keeping the user's overrides, and saves. The landscape items the server lists are never passed on. So LandscapeInfoCollection has no entries for them, and the notification lookups probably have nothing to work from. The simplest hook is right after save(): hand serverInfo.getLandscapeItems() to LandscapeInfoCollection.geti().addServerLandscapes. That method composes the remote ids, skips any landscape that already has local info so its notified state survives, and dispatches a local change only when something was added.

I make the call outside any landscape lock. This method is synchronized on the location collection, and addServerLandscapes takes its own lock and then dispatches, so there is probably a lock-ordering question. I still need to check whether listeners call back into this collection. A test should parse a location listing two landscapes and see both need notification. Marking them notified twice should fire one change. After reloading and parsing the same response again, neither should need notification.